When the payment backend answers with a non-success status but still includes an encrypted data payload, the client decrypts that data and hands it back as if the call had succeeded. Failed payment calls should reach callers' error handling instead of being treated as valid results.

Today the response converter in PaymentConverterFactory parses the body into a PaymentResponse and immediately calls getData(type). It only fails when the response is null or the decrypted data is null. The status field is never consulted, so an answer carrying a failure status plus a well-formed payload turns into a normal return value. I want to check isSuccess() first and throw an IOException when it is false, folding it into the null-response case. That way it travels the same path as the existing "no data" failure. This is better than leaving callers to inspect a status they never receive. I should update the class doc to say data is only decrypted on success.

For tests, the mock PaymentServer needs a settable status instead of a hard-coded "200". The new case answers with a valid account payload but status "500" and asserts that the call fails with an IOException as its cause. The repository singleton probably keeps the first server's data source, so both tests should share one server. The new test must reset the status and clear the recorded requests afterwards, because the other test counts its requests from index zero.